The buffering-shape composable in PlayerUtils2 still starts its animation effect through SideEffectHandler.i, an unclear local helper. I want it to use Compose's standard launched-effect API keyed on the same value, like the other call sites, so behaviour is predictable and the code is easier to read.

The composable remembers a BufferingShapeEffect, built from buffering and the animatable, and then passes it to SideEffectHandler.i together with the composer and bool, cast to EffectBlock. From the arguments, that helper is probably a wrapper around LaunchedEffect keyed on bool, but its name says nothing and its signature differs from the framework one. The other call sites in the project are moving to EffectsKt.LaunchedEffect as well, so this one should match. I am not inlining or rewriting the helper, because the remembered effect object already works as the suspend block.

The fix is to call EffectsKt.LaunchedEffect(bool, (Function2) objR2, composerRestartGroup1, 0) and import EffectsKt and Function2. The key stays bool, so the effect should restart under the same conditions as before. I still need to confirm that BufferingShapeEffect really implements Function2, or the cast will fail at runtime. A test should check that the shape animation restarts when the key changes and not on unrelated recompositions.